When the user picks "Kreiranje korisnika i rola", schema move to MT, or backup import in the database chooser and confirms, the admin dialog that opens ignores that choice. It starts on its default job with Multitenant unticked, so the user has to make the same choices a second time. Closing that dialog also does not return to the chooser. The dialog should open with the job and the Multitenant setting the user chose. Closing it should bring the chooser back, or exit when the app is meant to shut down. A test should cover this round trip.

In Main, when the chooser reports isKorisniciIRole, isPrebacivanjeShemeNaMT or isImportBackupaRadioButton, the code disposes the frame and the chooser dialog and calls showCreateDatabaseDialog(Main.shutdown, Database.ORACLE). That builds a fresh AdminDataStep inside the method and adds its main panel to a modal dialog. Nothing from the chooser reaches it, so the radio buttons and the Multitenant checkbox keep their defaults. When the modal dialog closes, that branch just returns and nothing reopens the chooser.

I will let AdminDataStep take the selection through a public selectJob(korisniciIRole, prebacivanjeShemeNaMT, multitenant). It selects the matching radio button and falls back to backup import when neither of the first two is set, then sets the checkbox. The other choice was to pass the flags through the constructor, but that widens a signature that other callers already use. I will split showCreateDatabaseDialog into two overloads. The existing one wraps a new AdminDataStep, and the new one takes a step that is already configured. Existing callers keep working, and Main can configure the step before the dialog shows. The dialog is modal, so the call blocks until it closes. After that I either System.exit(0) when Main.shutdown is set, or call run(null) to show the chooser again.

A few edge cases. The fallback to backup import is correct only because the enclosing branch already checked that one of the three jobs is set. The chooser's Multitenant flag has to come from databaseChooser.isMultitenant(), and I still need to confirm that getter exists and reflects the checkbox. Calling run(null) again re-enters the whole chooser flow, which is the wanted loop.

The test starts Main.run(null) on the EDT. It waits for a showing JDialog with a "Hypersonic SQL" button, which is the chooser. It clicks "Kreiranje korisnika i rola" and "Multitenant", then clicks "U redu" later so the modal dialog does not block the test. It then waits for the hub by its "Pokreni" button and checks on the EDT that both choices are selected. It sends WINDOW_CLOSING to the hub and expects the chooser to return. Finally it disposes the owner of the new chooser so the frame does not leak into other tests. Polling Window.getWindows() with a bounded wait keeps the test from hanging when a dialog never appears.